Every @Override in the listener, runnable and data classes carries a trailing comment naming the interface or superclass it implements, such as "// android.widget.AdapterView.OnItemSelectedListener". These repeat what the implements clause already says and clutter the code. The annotations should stand plain.

In SuratTypeSelectedListener, onItemSelected and onNothingSelected each have an @Override followed by a comment naming android.widget.AdapterView.OnItemSelectedListener. The class header already says it implements AdapterView.OnItemSelectedListener, and the compiler checks the override anyway, so the comment carries nothing a reader or the compiler needs. The same pattern runs through the Runnable classes, the View.OnClickListener classes, and the equals, hashCode and toString overrides on data holders like FamilyMember and DeviceItem. I'll strip these comments everywhere so the style is consistent, and leave the method bodies and their explanatory comments untouched.

One alternative is to keep the comments and fix any that might be stale. That still leaves two sources for the same fact that can drift apart, so deleting them is better. Where a parameter name gives no meaning, as with the int i in ComplaintDialogListener.onClick, I'll rename it to which while I'm there. This is purely cosmetic and changes no behaviour, so no new test is needed. A clean compile is enough to confirm that every @Override still matches a real supertype method.